The list adapters' API is being reworked: AbsListAdapter's setDataList now accepts any Collection, and the option adapter's selection is a property. The multiple-option dialog must still compile, fill its list from the parameter's option ranges, and pre-check the parameter's current values.

MultipleOptionDialog fills OptionAdapter by assigning `dataList` directly, and later restores the selection with a `setSelectedPositions` call. Those are the forms the adapters accepted before the rework. With the rework, populating goes through `setDataList`, which now accepts a `Collection`. It clears the adapter's own list, copies the values in and calls notifyDataSetChanged. Selection is probably now a plain `selectedPositions` property on OptionAdapter, so the old call no longer fits. That property's type needs a check against the list the dialog builds.

I use `setDataList` rather than keep assigning the list. It refreshes the view in one place, and the same switch happens in GroupListActivity. One effect to keep in mind: the adapter holds a copy, so later changes to `parameter.optionRangeList` only appear if the list is set again. The initial selection is still applied after the data is set. A test should open the dialog for a parameter with several options and some current values, and check that every option is listed and exactly the matching rows are checked.